The FeaturesModule provider factories, starting with the one for the BelreRio signing dependencies, are typed against the opaque d_2 interface and call g_2.e for their null check. The names say nothing. They should use Dagger's own factory contract and its provides-null check, so readers and tooling can see what each piece means.

Today this factory implements d_2<BelreRioComponentDependencies>. It holds only the FeaturesModule reference, and its static provideBelreRioSigningDependencies passes the module's result through g_2.e. From how it is used, d_2 is probably a Factory-style provider and g_2.e a non-null check on the provided value, but both names are unclear. I will declare the class as implementing dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. That matches the generic type and the existing null-check position, so behaviour should stay the same: the module is called again on each get(), and a null result still fails.

The same swap applies to every sibling FeaturesModule factory: GarnoZo, WelvoVik, BondList, BelreRio, ZenbeVex, ShowcaseList, ZenriLio, InvestmentList and others. Any remaining use of zu.d_2 or zu.g_2 across the project still needs a look, along with whether those types can then be dropped. A test should pin down two things: get() returns the module's object, and a null from provideBelreRioSigningDependencies still throws.